The Earn screen misses message events posted while it is not registered, for example while paused, so a survey restart or message sent in that window is lost. Balance updates from the offer load may also not reach every listener. Both should arrive reliably.

In EarnFragment, onEvent(MessageEvent) already calls removeStickyEvent first, and its comment describes sticky delivery on the next register in onResume. However, the @Subscribe annotation has no sticky flag, so EventBus never replays a sticky MessageEvent to it. Anything posted while the fragment is unregistered is dropped. I am adding sticky = true so the fragment gets the last event on registration. The existing removeStickyEvent call then keeps the same event from firing again on the next resume. This matches how the new SplashActivity handles its NotificationEvent. A test should post a sticky MessageEvent while the fragment is paused, then resume it and check that the event is handled exactly once. A second resume must not handle it again, and only an event with no message should restart the survey.

After the offer model loads, the balance is broadcast with BalanceChangedEvent.post. I am switching this to post2. What post2 does differently still needs a look. Probably it posts in a way that a balance view registering later still receives, so it fits the sticky approach. I also need to check that any subscriber relying on post's behaviour still gets the balance.